When the appointment view first loads unpaired and the couple then becomes paired, the partner's avatar shows but tapping it does nothing. It only responds if the view was already paired when first set up. Tapping the partner's avatar should work whenever the paired layout is on screen.

Today `onClick` in AppointLinearLayout handles only the partner's avatar, and its comment says that avatar is wired in `initView` only when paired. The branch that fills the paired layout sets `mSdvHeaderWomen`, `mTvNameWomen`, `mSdvHeaderMan` and `mTvNameMan` from `avatar`, `realname`, `loveAvatar` and `loveRealname`, but it never attaches a listener. If the view starts unpaired and that branch runs later, `mSdvHeaderMan` shows the partner's picture with no listener, so taps are lost.

Rather than rebuilding the view or re-running `initView`, I set `this` as the listener on `mSdvHeaderMan` in that paired branch, right where its image is set. I also update the `onClick` comment so it stops pointing at `initView`. Calling `setOnClickListener` again just replaces the listener, so repeated refreshes and the already-paired start case are harmless. Whether the avatar still takes taps after the pair breaks up needs a look. A test should start unpaired, move to paired, tap the partner avatar and check that `onClick` handles it.